The older alert state card no longer fits the current notification rules. Rules now carry an active flag instead of an enabled one, device rules hold the whole device, and location rules hold only a location id. Turning a meter's alert off has to write the new state both on the server and on the device, using the meter's unit for device rules. The card should stay in sync with the stored rule, resolve the right location for both kinds of rule, and show an error when the write fails, while the switch keeps the value the user chose.

Today EditStateViewModel reads `rule.isEnabled` to seed `notificationEnabled` and to skip echoing the stored value back as an update. It passes `rule.device` directly to `observeDeviceUseCase`, takes the location id from `device?.location?.id` or from `rule.parentLocation.id`, and writes with `updateNotificationRuleStateUseCase(rule, enabled)` inside `runCatching`. That matches the old model. The rules now expose `isActive`. A device rule's `device` is an object, so the observer has to be keyed on `device.id`. The device flow can emit null, so I filter nulls before feeding the `device` LiveData. `Device` carries `locationId`, and a location rule's `location` already is the id.

The write is the part that needs thought. For a device rule the update use case now wants the meter's unit, which I take from `device.value`. Its result is the app's own Result type, while the location-rule overload returns a kotlin.Result. Neither throws on failure, so a bare `runCatching` would never see an error and `_error` would never fire. I call `getOrThrow()` on both, with the extension for the app Result coming from the authentication use case package. That way both kinds of failure land in the same `onFailure` and raise the one-shot `Event(Unit)`. I branch on the rule type rather than adding an overload, because the two calls differ in arguments as well as return type. If the device has not loaded yet, `device.value!!` throws inside `runCatching`, so it also only raises the error event. The existing guard on null values and on a value equal to `isActive` stays in place.

EditStateFragment has to follow this. Its error observer becomes `EventObserver<Unit>`, and navigating to info reads the device id through a cast to `DeviceNotificationTrigger`. A test should seed a device rule that is on, answer the server with 200, flip the switch off, and check that the stored rule and the server both get the inactive state.